When someone signs in with a name and password (the "m2o" account type), the login request carries the password in its URL, so it shows up anywhere request URLs are logged or seen. The password should travel in the request body instead, while the server keeps accepting the login and a wrong password still shows the server's own message.

Right now the login method gathers member_name, type, and either password (for the m2o mark) or platform_id and nick_name into the params map. It then sends a plain StringRequest, which is a GET, to a url built from those params, so the password lands in the query string. The simplest fix is to stop putting the password into params. Instead I keep it in a separate StringBuilder holding "password=" followed by the value, written the same way the query had it, so the server probably parses it unchanged. I switch the request to Request.Method.POST and override getBody to return those bytes. I override getBody rather than getParams so the rest of the url-building stays untouched and only the password moves.

For third-party platform logins the body stays empty, but the request still becomes a POST. I still need to check that the endpoint accepts POST for those. The test should record the URLs of finished requests, for example through a RequestFinishedListener on the shared queue. It should assert that an m_login request happened and that no URL contains "password=". It should also check that a wrong password still shows the server's toast.